The full-screen MP4 player's controller often shows the wrong state. After the user pauses and the player finishes buffering or seeking, the controller shows "playing". After a playback error it stays stuck, and pressing play does nothing. Streams with an unknown duration get a nonsense duration. The progress updates seem to multiply over time. On older Android versions (between Honeycomb and KitKat) full-screen mode does not hide the system bars. The controller should always match what the player is actually doing, playback should be restartable after an error, and full screen should really be full screen.

Right now `onPlayerStateChanged` maps `STATE_READY` to controller code 1 every time. `STATE_READY` only means the player can play. It does not mean it is playing. If the user has paused, so `playWhenReady` is false, and a seek or rebuffer then completes, the player reports READY again and the controller flips to "playing" while nothing moves. The fix is to look at `playWhenReady` in that branch and send 1 when it is true and 2 when it is false. I update the mapping comment so it says READY can yield 2 and that errors also produce 2.

`onPlayerError` currently reads the error type and does nothing else. The controller is left showing whatever it showed last, often the buffering state. I push code 2 there so the user sees a play button again. That only helps if play actually works afterwards. After an error ExoPlayer drops back to `STATE_IDLE`, and calling `setPlayWhenReady(true)` on an idle player does not restart anything. So in the play path I check for `STATE_IDLE` and call `prepare()` first. I only do this when `mMediaSource` is non-null, so a player that was never given media is not prepared against nothing. I use the no-argument `prepare()`, which depends on the media source having been set on the player beforehand. I need to check that the setup code does that and does not rely on the older `prepare(mediaSource)` form. I keep the rule that this method pushes no state itself. The controller still changes only when the player reports READY.

In `onRenderedFirstFrame`, `getDuration()` can be `C.TIME_UNSET` for live or not-yet-known durations. Dividing that by 1000 hands the controller a huge negative number of seconds. I skip `setDuration` in that case. This assumes `getDuration()` returns the player's raw value and does no conversion, which I should confirm. I also need `C` to be imported in this file.

The same callback starts a fresh 500 ms `Observable.interval` every time it fires. The first frame is rendered again after a re-prepare, which the new error recovery now causes. It can probably also happen after some surface changes. Each call stacks another ticker, and the existing teardown only clears them on DESTROY. I keep the subscription in a `Disposable` field and dispose the previous one before subscribing again. The lifecycle binding probably stays in place as the final cleanup. Disposing an already-disposed subscription is harmless, so no extra state check is needed.

The full-screen branch for SDK levels above HONEYCOMB and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the bars are not hidden as intended. I replace it with `SYSTEM_UI_FLAG_FULLSCREEN` combined with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. `SYSTEM_UI_FLAG_FULLSCREEN` was introduced later than some of the API levels this branch covers, so on the oldest devices the status bar may stay visible. Even so, this is a real flag rather than an unrelated constant. The API 19+ immersive branch is not touched.

Tests should check the following. If the player is paused and then seeked, the controller ends at 2, not 1. An error sets 2. Calling play after an error moves the player out of IDLE and back to READY with 1. Play with no media source does not call prepare. A stream whose duration is `TIME_UNSET` never gets `setDuration`. Rendering the first frame twice leaves only one active progress ticker.